The Koin module setup for the history DAOs is hard to read. Each of the search-history, episode-history and video-history registrations keeps its qualifier, bean definition and single-instance factory in locals named only by position (qualifier2, beanDefinition3, factory4 and so on). When someone reads or edits one block, it takes effort to tell which factory belongs to which DAO, and it is easy to pass the wrong one to indexPrimaryType or KoinDefinition. The locals should be named after the DAO they belong to, and runtime behaviour must stay exactly as it is.

Right now the lambda in KoinModuleConfig registers three DAO singletons, SearchHistoryDao, EpisodeHistoryDao and VideoHistoryDao, after a block that builds a `factory` local. Each of the three blocks follows the same steps. It gets the root scope qualifier from ScopeRegistry.Companion. It builds a BeanDefinition with the DAO's Kotlin class, the matching KoinDefinitions entry and the shared definitionKind. It wraps that in a SingleInstanceFactory and calls module.indexPrimaryType. If module.get_createdAtStart() is true it calls prepareForCreationAtStart, and it ends with a new KoinDefinition. The only thing separating the blocks is a numeric suffix on the names: qualifier2, beanDefinition2 and factory2 for search history, then the 3 and 4 variants for episode and video history.

The trouble is that the suffix says nothing about what the local holds. Three nearly identical blocks sit in a row, so a copy-and-edit slip would go unnoticed. For example, the episode block could end up passing factory2 to prepareForCreationAtStart, and the code would still compile. Naming each local after its DAO, such as searchHistoryQualifier, searchHistoryBean and searchHistoryFactory, makes a mismatch stand out at a glance. I use "Bean" as the suffix for the BeanDefinition locals so that they stay short but still say what they are.

The code suggests other options. I could fold the three blocks into a helper that takes the class and the definition, or loop over a table of pairs. I am not doing either. The steps call into Koin internals in a set order, and the createdAtStart check has to stay inside each registration. A refactor that changes call structure carries more risk than this task needs. Renaming keeps every call, argument and order the same, and the change stays easy to review. The related modules get the same treatment: AppModule's view model factories (homeFactory, detailFactory and the rest), the context registration in ContextModule, and a few stray names like `th` and `i` elsewhere. That keeps the naming style consistent across the DI setup.

The edge cases are about scope. The first block above these ones uses plain `factory`, and that name stays. It is already unambiguous, and renaming it would widen the change for no benefit. The comment about DAO singletons needing to live in the same Koin application as the database stays where it is, above the search-history bean. definitionKind, the KoinDefinitions fields and the `return unit` line are untouched. I need to make sure no new name collides with an existing local in the same lambda. searchHistoryFactory and similar names are new there, so that should be fine, but I'll let the compiler confirm.

Nothing outside this method refers to these locals, so no other file needs to change because of this file. The renames in the sibling modules are separate and parallel, not dependencies.

Because this is a pure rename, there is no new behaviour for a test to check. What a test should pin down is that the module still resolves all three DAOs as singletons: asking Koin twice for SearchHistoryDao, EpisodeHistoryDao and VideoHistoryDao returns the same instance each time. Each one must also resolve to its own type, which catches any crossed factory. If a Koin module check test already exists, it probably covers this, but that still needs a look.